The settings page tests, opened from a guest's Menu tab, run against whatever locale and screen the Robolectric environment happens to default to. Their Russian strings and layout therefore depend on the environment. The tests should run on a fixed Russian locale and a fixed phone-sized screen, so they pass the same way everywhere.

SettingsTest looks for Russian labels on the settings pages. Nothing in the class pins the locale or the screen, so the resources it sees and how much of each page is laid out come from Robolectric's defaults. If the app has resources for other languages, or a page is taller than the default screen, nodes can go missing or resolve to other text. I don't want to rewrite the assertions to go through resources, the way ScreensTest now does for the board refusals. The simpler fix is a class-level Robolectric Config.

I'll use the same qualifiers as MoodleTest and UpdateTest: Russian, a 400dp by 860dp screen, xhdpi. That keeps these Compose tests consistent and adds no code to the tests themselves. It needs the Config import. Each existing test should then find its Russian labels under that locale, with the settings entries laid out on the taller screen.